The group request tasks, including removing a member, no longer compile against the reworked shared background-task base class, which takes no type parameters, or against the current form of the global user id. They need to build again and keep sending the same requests and returning the same status results.

RemoveMemberAsyncTask extends AbstractAsyncTask with the type arguments Object, Void and ApiPredictionApiMessagesStatusModel, and passes Constants.GLOBAL_USER_ID straight to setUserId. The shared base is being reworked, probably as part of the move toward Rx, into a non-generic class. The type arguments therefore have to go, and doInBackground keeps its concrete ApiPredictionApiMessagesStatusModel return type as a covariant override. The user id constant also no longer fits setUserId directly. Wrapping it in Long.valueOf covers the constant whether it is now a String or a long. If it is a String, a non-numeric value would throw NumberFormatException, and this happens before the try block, so it is not caught.

The same two edits apply to every sibling task: withdraw, join code, transfer accept and cancel, send item, and sent-item records. The new chat-settings task follows the same pattern. I still need to check the callers that pass typed results to AsyncTaskInterface. A test should confirm that the request carries the numeric user id, groupId and otherUserId, and that the task still returns null when the call throws IOException.